When a JWST visit has no start date, asking its target for the proper-motion-corrected position or epoch fails with an exception instead of giving a usable answer. Callers need these lookups to report "no value" so visits without a start date can still be handled.

Right now the private position(boolean) helper passes getStartDate() straight to fTarget.getPositionDegrees when iPmCorrected is true. getEpoch(boolean) calls getStartDate().getTime() directly. If the visit has no start date, which presumably happens before scheduling, getEpoch throws a NullPointerException. What getPositionDegrees does with a null date still needs a look, but it probably fails or gives nonsense. The uncorrected path uses the target's own epoch and has no such problem.

I'll read getStartDate() once into a local. When a corrected value is asked for and that local is null, I'll return null from both methods. I won't invent a fallback like using the target epoch, because that would quietly give an uncorrected value as if it were corrected. The callers of position(), the ones that turn its array into coordinates, still need checking so they cope with null. Tests should cover corrected position and epoch with no start date returning null, and the uncorrected calls working unchanged.